The pending-tasks component on the task tab no longer builds. The shared component base class and the utility helpers it depends on have been reshaped: how the context is obtained, the colour-lookup helper, the setup step called from onCreate, what the task action handler is built from, and the banner's item type have all moved. Sibling task-tab components are already being brought in line. This one needs the same treatment, and the pending tab must behave exactly as it does now: the same banner spacing and padding, the yellow count highlight, the same dialogs, and the same action handling.

PendingComponent reads its context through a `context` property in several places. It uses it in the lazy `bannerSpacing`, in `updateBannerPadding`, in the page transformer inside `setupBanner`, and when it builds `InviteFeedbackDialog` and `TaskCreditDialog`. It colours the count with `getColors(context, R.color.yellow2)`. In onCreate it calls `initViews()` and builds `TaskActionHandler(getHost())`. Its banner extensions (`setupBanner`, `setPagerBanner`, `setInviteBanner`) are declared on `CustomBanner<Any>`. The neighbouring components, TaskSchoolComponent, TaskTargetComponent and ShareRewardTaskComponent, are switching to `getContext()` and to `getColor4`. That tells me the base component now exposes the context only through that accessor, and the colour helper is now `getColor4`. This file has to follow.

I will call `getContext()` directly wherever `context` was used, including the qualified `this@PendingComponent` call inside the banner extension, where an unqualified call would otherwise resolve to the banner's own context. I could add a private `context` property that forwards to `getContext()` and leave every call site alone. That would make this component read differently from its siblings, though, and it would hide the accessor the base class now intends. The colour call becomes `getColor4(getContext(), R.color.yellow2)`, in the same form TaskSchoolComponent uses.

The onCreate setup step becomes `registerEventBus()`, and the action handler is built from `getViewModel()` instead of `getHost()`. Before relying on this, I still need to confirm two things. First, that `registerEventBus` does everything `initViews` did here. Second, that `TaskActionHandler` really accepts the view model and does not need the host for anything `handleCpmTask` or `onActivityResult` expects. The existing comment says both of those depend on onCreate having run, so the handler must still be assigned at the end of onCreate.

The banner extensions move to `CustomBanner<Any?>`, probably because the bound banner views are now typed with a nullable item. The receivers must match, or the calls on `binding.pagerV` and `binding.invitePagerV` will not resolve. `setInviteBanner` still casts `data[i]` to `CardTaskEntity`. With a nullable item type, a null entry would now fail at that cast rather than earlier. That is a point to watch, but the item lists passed in are non-null entity lists.

The arithmetic must not move. `bannerSpacing` stays 8.5dp rounded with +0.5 and truncation, so density 2 gives 17px. The transformer offset stays 11dp rounded the same way. Bottom padding stays 8dp when `pendingPayCount > 0` or either banner is showing, and 15dp otherwise, so density 3 gives 24px or 45px. A single-card list still neither loops nor gets bottom padding. One subtlety: `bannerSpacing` is lazy and is first touched in `setupBanner` during onCreate. `getContext()` must therefore be usable at that point, just as `context` was. `showDeleteDialog` and the credit dialog keep their behaviour and only change how they get the context.

A test should pin the computed padding at a couple of densities, for both branches of the 8/15 condition, and the banner spacing value. It should check that the count text span uses the yellow2 colour around the count. It should confirm that a one-item pager list disables looping and zeroes the padding while longer lists do not. It should also check that `operateController` is non-null after onCreate, so CPM handling and activity results still work, and that both dialogs can still be constructed from the component's context.